The parameter of `showWarningToast` is called `ofContext`. That name is awkward and does not match how the rest of the codebase names things. Rename it to a plain, conventional name so the method reads clearly, in line with the naming cleanup going on elsewhere in the project.

`showWarningToast` takes an `ofContext` and a `message`. It null-checks both with `Intrinsics.checkNotNullParameter`, passing the label "<this>" for the context. It then hands the context to `CustomToast.makeText` together with the message, `Toast.LENGTH_LONG` and further arguments. Any exception during building or showing is printed and swallowed. The name `ofContext` is unclear and out of step with the cleanup I'm doing in other files, such as `sCc` becoming `number` and the `$default` bridge getting a readable name. I'm renaming it to `context` and updating both uses, in the null check and in the `makeText` call.

This is a parameter rename only, so callers that pass arguments by position are unaffected. I'm leaving the "<this>" label as it is, because changing the message text is a separate decision from renaming. Behaviour, including the swallowed exceptions, stays identical. There is nothing new for a test to pin down; existing tests should still pass.